The add-camera flow tests drive every screen, but several of them leave no visual record of what the user actually sees. The Wi-Fi connecting screen, the LAN search result list, the share-code scanner, the label scanner and the add-by-share code entry go by without a captured report, so layout regressions there pass unnoticed. These screens should be captured the same way other screens in the suite already are. The label scanner test also never checks that the button under the finder takes the user to typing the UID by hand, and that path should be covered.

Right now the add-camera tests in this class walk the flows end to end. They reach AddDeviceConnectingActivity after the AP setting step, SearchCameraActivity after the LAN type choice, SharingCaptureActivity from the navigation popup's scan-share item, and CaptureActivity from the type screen. At each step they only assert on behaviour: awaits on stored cameras, toasts and the next started activity. Nothing records how those screens look. The suite already has TestSupport.report, which takes a name, an activity and a root view, and that is the natural hook. I am not adding any new capture mechanism.

Where the call goes matters. For the connecting screen I report right after `next(...)` returns it and before the awaits. That captures the in-progress state, which is the state a user stares at, and it comes before the screen hands off to the name screen. For the LAN search I report after the "found" await, once layoutTall has run and CAM1 appears among the texts. Capturing earlier would show an empty list, which says little. For both scanners I report as soon as they open, before a QR is fed in, because the scanning UI is the interesting part. In the scan-label test that means before showToCamera.

The guest test's add-by-share screen follows the same idea. I report after the code is typed into the first edit text and the view idles, but before btn_continue is clicked, so the capture shows the filled-in form. Report names follow a short kebab style: add-connecting, add-lan-search, scan-share, scan-label, add-share. That keeps them distinct from each other. I still need to check that they don't collide with names other tests already use.

The B10 test also gains coverage of the manual path. After the scanner has already started AddCameraNoteActivity for CAM2, the scanner activity is still around in Robolectric. Clicking its R.id.btn_continue should then start AddCameraInputUidActivity, and `next(scanner, ...)` asserts exactly that class. One edge case is that the earlier started intent was consumed with getNextStartedActivity. Because of that, the next peek sees only the new one and not the note intent. I refer to the class by its fully qualified name to avoid touching the imports. I also update the test's doc comment to mention the button.

What the test should pin down: the report calls must not disturb the flows, so every existing await and assertion should still pass after capture. The label scanner's continue button must lead to the UID input screen, not somewhere else.